Click listeners across the app, this one included, start their view animations through a helper in com.anythink.basead.webtemplet whose class is named m_2 and whose methods are single letters (D, C, o, s, and others). At a call site like m_2.D(this.targetView, 823L, 276.0f) there is no way to tell whether the view rotates, moves, fades or scales without opening the helper, and the argument order differs between methods. I want the helper and its methods to have names that say what they do, so the listeners read clearly. Behaviour must not change.

In this listener, several switch cases end by calling the helper with the target view. m_2.D takes the view, a long and a float. m_2.C takes the view, two floats and a long. m_2.s takes the view, two equal floats and a long. m_2.o takes the view, a float, a long and an int, and returns a ScheduledExecutorService that the caller gives one ShortDelayTask and then shuts down. Going by the helper bodies, these are probably a rotation, a translation, a scale, and a fade that also creates a new pool. Nothing about the calls is wrong. The only problem is that the names hide the meaning, and the same is true in ClickDispatcher and the ActionClickListener11 classes.

The file already imports app.anim.ViewAnimHelper, so one option is to move these calls onto that class. I'm not doing that. The helper methods do not share a parameter order: D puts the duration before the angle, and C puts it last. o also returns an executor with a caller-chosen pool size. Merging them into a different helper would mean rewriting every call site, and that is easy to get subtly wrong. A pure rename keeps the package and every signature as it is, so each call keeps exactly the same arguments in the same order. The new names are rotateView, translateView, scaleView and fadeViewNewPool. In other files the remaining letters (f, e, g, B, d) get names in the same style.

The rename has to reach the helper class itself, its file name, and every importer in the project, not only the files I have open. Any m_2 import left behind breaks the build, so I'll search for m_2 before finishing. I won't touch literal values such as 0.5932328f, 670L and pool size 2, or where each call sits within its case. Case 12 still animates before the database work, and the executor from case 11's call is still shut down right after its single task.

The key test is that the build succeeds with no m_2 references left. Beyond that, one check per renamed method should confirm it still drives the same view property with the same duration. fadeViewNewPool should return a live executor that accepts one task and then terminates after shutdown.